In the collection screen, tapping the "收藏-tab（课程）" or "收藏-tab（乐谱)" tab crashes the app when no user is logged in. The click handlers send a log entry that includes the current user's id and name, and they read these without checking that a login session exists. Tapping either tab should always switch the pager to the matching page and save the tab state, whether or not someone is logged in. A log entry should be sent only when a login session is available.

Both tab click handlers in NewCollectFragment do four things: they record a MobclickAgent event, queue a log entry through LogUploadManager.getInstance().addTask, call viewpager.setCurrentItem with 0 or 1, and call saveConnecState. The log entry is built with AppApplication.getmCurrentLoginAuth().getUser_id() and getUser().getName(). If getmCurrentLoginAuth() returns null, which probably happens for a guest or after logout, this throws a NullPointerException. The exception fires before the pager switch, so the user never reaches the other tab and the app most likely crashes.

The smallest fix is to wrap only the log upload call in a null check on getmCurrentLoginAuth(). The Umeng event does not depend on the login, so it stays as it is, and the page switch and state save still run every time. I considered sending the log with empty or placeholder user fields. I decided against it because I don't know how the log backend treats such entries, and skipping the entry matches the intent of logging user actions. Another option is a shared helper for both handlers. That is tidier, but it is more change than this fix needs.

One gap remains: a non-null auth with a null getUser() would still throw. Whether that can happen needs a check in the auth model. Other screens probably use the same logging pattern and are worth a look. A test should tap each tab with no login session and confirm there is no crash, the correct page index is set, and no log task is queued. With a session, the log task should still be queued.